The home screen's MVP contract in the component_home module is named MessageContract, but it describes the home feed. HomeFragment and HomeDataPresenter both build on it. The name makes readers expect message-screen code, and it can be mistaken for a real messages contract. The contract should carry a name that matches the home screen, and every user of it should follow. No behaviour should change: the same view, the same presenter and the same calls.

HomeFragment extends BaseFragment typed on MessageContract.View and MessageContract.Presenter, and it also implements MessageContract.View itself. createPresenter, createView, newPresenter and getHomeView all return types from that interface. newPresenter returns a HomeDataPresenter, which extends MessageContract.Presenter. The contract is really the home screen's, despite its name. The interface file already pulls in message-page entities such as MessagePageOuter, and that probably explains the old name. I'll rename the interface to HomeContract and move its file to match. I won't add a separate HomeContract and leave MessageContract in place, because two interfaces with the same shape would split the code for no gain. A typealias-style shim doesn't exist in Java anyway.

Besides this fragment, HomeDataPresenter needs its import and its superclass switched to HomeContract.Presenter. Every other reference to MessageContract in the project still needs a check: other fragments, tests, and anything a message component imports by that name. Any of them would stop compiling. The View and Presenter members stay as they are, so the generic bounds on BaseFragment should still hold. This is a pure rename with no change at runtime. The real test is that the module compiles and the home fragment still loads its data and refreshes through onRefresh. A quick smoke test that createPresenter returns a HomeDataPresenter bound to the fragment is enough to pin that down.